When a third-party app opens the app-to-app authorisation link with response_mode=fragment, there is no test proving that the redirect back carries state and code in the URL fragment with special characters properly escaped. A state such as "st 47" has to reach the caller percent-encoded, or the caller may misread it. Add coverage for the fragment-mode redirect of the CISP consent flow so that this behaviour is checked and stays correct.

In A2AConsentTest, the logIn(scope) helper builds its link itself through A2AScreens.link(scope, "st-47"), opens it, waits for A2AWelcomeFragment and clicks the authenticate button. That fits every current test, but it gives no way to pass a custom link with extra query parameters such as response_mode=fragment, or a different state. So I am splitting logIn. A new overload takes an Intent and does the open-and-authenticate work. The scope-based version now just builds the default link and delegates to it, so the existing tests keep the same behaviour. I prefer this to adding more parameters to logIn(scope), because the caller keeps full control of the link and the helper stays simple.

The new test takes the data string of A2AScreens.link("cisp:cisp-7002", "st 47"), appends "&response_mode=fragment" and wraps the result with Screens.intent. I probably need to check that the appended text really becomes a query parameter, which holds only if the link already has a query string. I pick a state containing a space because that is exactly what has to be escaped. After waiting for A2ACISPConfirmationFragment and clicking btn_confirm, the test reads the encoded fragment of A2AScreens.redirect(activity). It should equal "state=st%2047&code=" plus the server's authorization code for cisp-7002. That pins down three things: the parameters go in the fragment, they come in the order state then code, and the space is percent-encoded as %20. This file needs an import of android.content.Intent.